Every call to CommonUtils.isBlank in the validators and elsewhere in the app casts its String argument to CharSequence. The cast does nothing and clutters each null-or-blank guard. The calls should pass the String directly, with the same behaviour as now, so the checks are easier to read and maintain.

Right now, validators such as isDigits, isWithinMaxLength, isValidUsername and isValidIdCard call CommonUtils.isBlank((CharSequence) input) before doing their own checks. A String is already a CharSequence, so the explicit cast is probably only needed if isBlank has an overload that makes a bare String call ambiguous. I still need to look at CommonUtils and confirm that a plain isBlank(String) call resolves to the same method. If it does, dropping the cast changes nothing. I am not removing the guards or reordering them. Blank or null input still returns false before any matches call, which matters for patterns like \d* that also match the empty string.

The same cast shows up in many other classes: ChatUtils, ValidatorUtils, the tabs, the activities and PushReceiver. I will clean all of them in the same pass so the codebase stays consistent. The negated uses stay negated. The existing tests should pin down that null, empty and whitespace-only strings are still rejected by each validator, and that valid input is still accepted.